In the SSC bill activity list plugin, the consent handling has two small readability problems. Selected task ids are collected through a raw `(List)` cast, which hides the element type and invites unchecked warnings. The single task-bill record is also named `taskBillDyColl`, as though it were a collection. The code should state its types plainly and name things for what they are, so maintainers are not misled. Behaviour must stay exactly the same.

Right now the item-click handler maps each selected row's primary key through `ObjectUtils.getLongValOfObject` and collects the results with `Collectors.toList()`. That stream already infers `List<Long>`, so the raw `(List)` cast in front of it adds nothing. All it does is defeat the generic check and probably raise an unchecked-conversion warning. I'll drop the cast and let the assignment carry the type. Further down, `QueryServiceHelper.queryOne` returns one `DynamicObject` for the `showbilltype` id, yet the variable is called `taskBillDyColl`. I'll rename it `taskBill`; the only later use is reading `bindbill_new`, so that read gets updated too.

The same cleanup, removing redundant casts and giving variables clearer names, is going into other list plugins that share this pattern. I'll keep this file consistent with them. Nothing functional moves. The `act_consent` suffix check, the `consent` operation on `bindBillNew`, and the null behaviour of `queryOne` all stay as they are. I'm not addressing a missing-record null here. A test only needs to confirm that consent on selected rows still passes the same bill ids and entity to `executeOperate`. Compiling cleanly with no new warnings is the main check.